The More screen's code says the opposite of what it does in places. The result of the "no internet" dialog check is stored under a name meaning the network is available, yet the code returns early when that value is true, which happens when the device is offline. The flag that makes goToLocationPage finish the task and pass IS_FROM_MORE_PAGE as false is named as if it came from the splash screen, though it is set after user data is cleared. The dialog click handlers use cryptic parameter names. Rename these so the names match what they mean, with no change in behaviour.

In the "TV Guide Location" branch and the fallback branch that opens a custom tab, the result of NetworkUtil.showDialogIfNotInternet(requireActivity(), false) goes into a local called isNetworkAvailable, and the code returns when that local is true. The comment in the fallback branch, "Do not open the link when the network connection is not available", shows what the check is for: the helper probably returns true when there is no connection. So the name says the reverse of what the value means. Anyone reading "if (isNetworkAvailable) return" would think the link is skipped when the network is up. I am renaming the local to isOffline so the early return reads correctly. I am not inverting the value to keep the old name, because that would change the logic around a helper whose return meaning I should not touch here.

goToLocationPage(isFromSplashScreen) has the same kind of problem. When the flag is true, the function calls requireActivity().finishAffinity() and sends IS_FROM_MORE_PAGE as the negation of the flag. The nearby comment already says that extra is false after user data has been cleared. The dialog handler that runs deleteData() is the route that leads to the location page with earlier screens finishing, so afterClearingData describes the flag better than any link to a splash screen. The default stays false and the intent extra is still computed as the negation, so what LocationActivity receives does not change. I still need to check the call sites in this file. A call that passes the old name as a named argument would stop compiling. Positional calls are unaffected.

In both anonymous DialogInterface.OnClickListener implementations, the parameters are di and p1. I am renaming them to dialog and which. Those names are clearer, and they probably match the names the listener interface declares, which avoids the Kotlin warning about override parameter names that differ. The bodies only use the dialog to dismiss it, so only that reference needs updating. The order inside each handler stays as it is: settings first and then dismiss in one handler, dismiss first and then deleteData in the other.

Nothing else should change. If there are tests, they should confirm the behaviour stays the same. A tap on a link or on "TV Guide Location" while offline should return without starting an activity. The clear-data path should still finish the affinity and start LocationActivity with IS_FROM_MORE_PAGE set to false. The normal "TV Guide Location" path should still pass true.